The popup dialog's content lambda is wrapped with the Compose runtime's `composableLambda` helper, but the call omits an argument the runtime expects. The file should build against the real Compose runtime, and the popup content should still recompose whenever the state it reads changes.

Right now `PopupDialog` builds the content of `r2.b_2.a` by calling `ComposableLambdaKt.composableLambda(composer, 1854408155, new PopupContent())`. As far as I know, the runtime's `composableLambda` takes a boolean `tracked` flag between the key and the block, so this three-argument form probably does not resolve. I'm already moving the neighbouring files off unclear helpers and onto the named Compose APIs, such as `mutableStateOf`, `invalidApplier` and `DropdownMenuItem`, and this call needs the same treatment.

I'll pass `true` for `tracked`. A false value would stop the lambda from registering as a recompose scope, so the popup could show stale content after a state change. The key 1854408155 and the `dirty >> 6 & 0xe | 0x1b0` flags stay as they are, and so do the shape and the dismiss callback. What `r2.b_2.a` itself is remains unclear and still needs a look. A test should open the popup, change the state that `PopupContent` reads, and check that the content updates. It should also check that `onDismissRequest` still fires.